A large crate can currently be placed where its 2×2×2 footprint is not fully free. For example, a block sitting in an upper corner beside the clicked spot is not noticed. Placement should be refused unless all eight cells of the cube are free. Any blocks already there should stay untouched, so crates never overlap or swallow existing blocks.

`find2x2Space` looks at which horizontal neighbours are open and then returns a corner position. In the branches I've read, such as the south-and-east one, only the diagonal neighbour and the block above it are tested. The remaining cells of the cube are never looked at. Those tests also pass `pos` rather than the tested position to `func_176200_f`, which probably weakens them further. So a solid block in an upper side cell goes unnoticed.

I could patch every directional branch, but that spreads the same fix across many near-identical conditions. Instead I'll keep the existing search as a private helper, `find2x2Corner`. `find2x2Space` will then test all eight cells of whatever corner the helper returns, stepping through x, y and z offsets of 0 or 1 from that corner. It returns null if any cell is not replaceable, and a null from the helper simply passes through. This treats the returned position as the cube's lowest corner in x, y and z. The south/east branch fits that, but I still need to confirm it for every other branch. A test should place stone below and in the upper-south cell, use a large crate on the block below, and assert that the use fails and the stone remains.